The class `AppServices2` has a name that says nothing about its job. It handles the app's files: the data folder, the temp folder, copies into the app's own storage, and the backups it reads. Callers can't tell what it is for. Give it a name that describes that job and update every use.

In this file, `XResourceInfo` turns a relative `src` into an absolute path. It asks `AppServices2.get().settings().configPath()` for the config file, takes that file's parent folder, and resolves `src` against it. The logic is fine. The problem is only that the class name is meaningless. The class itself covers copying to inner storage, the root and temp folders, and backup reading, so `AppFiles` fits, and I'll add a one-line doc comment saying what it owns. A class name is a public identifier, so this can't be a partial rename. Every import and every call site has to move together, or the build breaks.

Besides this file, the callers include the export view model, the data-list and account screens, the restore action, the data-center cleanup, and several tests. They reach the singleton through `instance()`, `get()` and `getInstance()`, and I keep all three accessors as they are. Behaviour shouldn't change at all, so the existing tests pinning the Export folder under `rootDir()` should pass untouched once renamed. Any remaining reference to the old name, possibly in Java code, reflection or proguard rules, still needs a look.